In the delete-confirmation flow, the popup is closed through a method named `d()`, which says nothing about what it does. Closing the popup should go through a clearly named dismiss call. That way the delete handler reads plainly and stays in line with the popup class's readable API.

In `DeleteConfirmListener`, both success branches do the same three things. They remove the entry at `position` from `adapter.dataList`, call `notifyDataSetChanged()`, and close the popup via `popup.d()` before forwarding the removed `MainAudio` to the adapter's `itemClickListener`. The cryptic `d()` is the only unclear step. I'm switching both calls to `popup.dismiss()` so the intent is obvious. This is a pure rename at the call site, and the order of operations stays exactly as it is: the list is mutated and refreshed first, then the popup closes, then the listener fires with the old position.

This only compiles if the popup type exposes `dismiss()` with the same behaviour `d()` had. That method is probably defined or renamed in the popup or base popup class, so I need to check it there and update any other callers of `d()`. A test should confirm that a confirmed delete removes the item, closes the popup, and notifies the listener with the original position and entry.